Some tests buy a good through the shared order helper in MyOrderActivityTest. That helper cannot pick a spec today. A good that has specs, such as the posted good g1 used by the refund test, then never reaches the pay screen in a chosen form. Tests need to be able to buy a named spec so those flows work.

Today the static order helper opens ProductDetailsActivity for the given id and waits for it to settle. It then clicks the bottom pay button and builds ProductPayActivity from whatever intent the details screen fires next. For a good with specs, the first pay click probably opens a spec chooser rather than going straight on. The helper has no way to choose a spec there, so a test of g1 either stalls or pays for an arbitrary form. The refund test needs g1 bought as its "500g装" spec.

I'll make the spec an optional varargs parameter. Existing callers such as used(goodsId) and the tests for goods without specs keep calling order(goodsId) unchanged. When a spec is given, I tap its label and then tap view_product_details_bottom_pay again to confirm. Only then do I take the next intent.

I use only the first spec. Whether the chooser's confirm button really shares that id with the details screen still needs a look. The refund test then pins this down: it opens the logistics order screen by the number of the order it bought.